On a device with no app store installed, choosing to get the journals app from the journals screen's dialog tries to open the store and fails. Instead, the user should land on the journals web page, the same result as pressing Cancel, so they can still reach the journals.

In JournalsFragment, the positive button of the dialog builds an ACTION_VIEW intent with a market://details URI for package_name and calls startActivity on it directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException, so the user gets a failure instead of the journals. The Cancel path already hides layoutAppJournalsView and calls openWebView. I'll catch ActivityNotFoundException around startActivity and do those same two steps. I'm not checking resolveActivity first, because catching keeps the code short and also covers a race where the store goes away between the check and the launch. A fallback to a browser URL for the store is possible, but the web page is what the user came for.

The test should switch on Robolectric's checkActivities(true) so an unresolvable intent throws just as it would on a device. It then opens journals, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. Finally it asserts that webViewJournals loaded the discover URL, the same URL the Cancel test expects.